CustomImageView refers to its layout listener type as CustomImageView$OnLayoutListener. That name is not valid for source code to write, so callers cannot name the listener type in a normal way. The listener should be a nested interface, used as CustomImageView.OnLayoutListener, so the class compiles and reads cleanly.

Right now the field layoutListener and the parameter of setOnLayoutListener are typed as CustomImageView$OnLayoutListener. This is the binary name of a nested type. Java source can't refer to it that way, and no declaration of it exists in this class. The callback is meant to fire after each layout. Its proper home is a public nested interface, OnLayoutListener, with a single void onLayout() method and a short doc comment. The field and setter then use the simple name. I prefer nesting it over a separate top-level file because the listener only makes sense together with this view, and callers already expect the CustomImageView.OnLayoutListener form.

Other places probably still use the dollar-sign name, such as the code that implements the listener or passes one to setOnLayoutListener. I need to find those and change them to CustomImageView.OnLayoutListener, and delete any stray separate declaration if there is one. The layout override presumably calls onLayout when a listener is set; that logic stays as it is. A test should register a listener through setOnLayoutListener, trigger a layout, and check that onLayout runs. It should also confirm that nothing fails when no listener is set.